The app builds request parameters with two different name-value pair types: its own pair class in some screens and the async HTTP library's pair interface in others. The API service then has to translate between them, and screens such as the email/password update fragment write out the fully qualified name of the app's own class on every line. I want every caller and the API service to use the library's pair type alone. Each request must still send exactly the same keys and values as before.

Today `sendUpdateRequest` fills an `ArrayList<app.http.NameValuePair>` by constructing that class directly. It uses one group of keys for a pending email change (info_type "newemail", email, username, os) and another for a pending password change (info_type "update_email", email, username, and the md5 of the new password as pass). `ApiService` mixes both types. Its public entry points take `List<? extends com.koushikdutta.async.http.NameValuePair>`, while its headers and internal lists use `app.http.NameValuePair`, and `copy()` rebuilds each pair from one type into the other. So every screen has to pick a side, and the service pays for the conversion.

I'm standardising on the library type rather than the app's own class. The service's public signatures already speak the library type, so converging there touches the fewest boundaries. The library `NameValuePair` is an interface, so call sites construct `BasicNameValuePair` and declare lists as `ArrayList<NameValuePair>` with a plain import. In this fragment that is two imports, the list's declared type, plus swapping the constructors. Keys, values, their order and the branch conditions must stay exactly as they are. I'm not touching what either branch sends. `copy()` can stay as a shallow copy into fresh pairs.

Other files need the same treatment: `ApiService`'s headers and bodies, the bank and profile screens, and probably more. `submitForm`'s parameter type still needs a look so that it accepts a list of the library type. Once nothing references `app.http.NameValuePair`, I need to check whether it can go. A test should confirm that, for each branch, the posted body holds the same names and values in the same order as now.